Across the app, many unrelated methods are called bindPlayService and initEmptyView, even though none of them binds a service or sets up an empty view. In the new-search screen, one rebuilds the search tabs for a new keyword and the other attaches a fresh pager adapter. Readers cannot tell what these methods do or where tabs get rebuilt. Each method should carry a name that describes what it actually does, with behaviour unchanged.

In SearchNewActivity, bindPlayService clears fragments and tagInfoList, refills them for the current searchType, and calls initEmptyView. It runs when the search key is pressed, even with an empty keyword. initEmptyView builds a new MainTagPagerAdapter over the current lists, sets it on detail_viewpager, selects tabIndex and attaches the tab strip. loadData fills the lists, calls initEmptyView, then bindListeners. Neither name matches what the method does. I rename them rebuildTabs and initViewPager, and I update the comment in loadData that mentions the old name. It explains why listeners are bound only there. The method bodies stay as they are, so the clearing that keeps both lists the same length and index-aligned, and the one-time listener binding, do not change.

The same names are reused with different meanings elsewhere. SearchNewSecondActivity has the same pair. ColumnFindActivity and PromotionActivity use bindPlayService to set up the pager. Other uses are getters, a fragment swap in SearchActivity, the MainActivity immersion-bar accessor, an ad setup, a listener binding and a live-row refresh. I rename each one to fit its own job rather than picking one project-wide name, and every caller has to change with it. Tests should not need to change, since no behaviour changes. The real check is that the project still compiles, and that any other callers of the renamed public methods, such as the MainActivity accessor, still need a look.